The ErrorCard composable in app.territory.ui2 is hard to read and maintain. It talks to Compose only through short, unclear names such as L.k_2, composer.u, composerImpl.B(), I.X_2.a and scope.d, so nobody can tell which Compose call each one is. The surrounding screens and cards are moving to the standard androidx.compose and kotlin API names, and this file should match. The card must keep working as it does now: same rounded card, same content, same restart and skip handling.

Today ErrorCard opens a restart group with key 94429207. It builds its changed bits from flags, checking R.string.eg_top_bar_error_subtitle, and it always ORs in 48. When the masked bits equal 18 and the composer reports skipping, it skips to the group end. Otherwise it sets modifier to Modifier.Companion and draws a card with a 16 rounded shape. The card's modifier is the full width first, then the height wrapped around it. Its content is a composable lambda keyed -172631579 that wraps ErrorCardContent. At the end it stores a ModifierContentLambda on the scope returned by closing the group. The logic is fine to read, but every call uses an opaque name.

I plan to map each call to its Compose meaning and change nothing else. That gives Composer with startRestartGroup, changed, getSkipping and skipToGroupEnd, and endRestartGroup returning a ScopeUpdateScope whose updateScope replaces the direct field write. Next come RoundedCornerShapeKt.RoundedCornerShape(16) and CardKt.Card, with SizeKt.fillMaxWidth and then SizeKt.wrapContentHeight$default. Last is ComposableLambdaKt.rememberComposableLambda. Some of these calls take more arguments than the current ones. wrapContentHeight$default takes an extra false and a trailing null, and rememberComposableLambda takes true and 54, so I need to check that those defaults keep the current behaviour. I keep the keys, the 196608 and 28 flags to Card, and the bit arithmetic exactly as they are. I also leave the overwrite of modifier alone; the existing comment already notes it, and it needs its own look rather than being folded into this.

The sibling cards and screens, ImageCard and the territory composables, are being moved to the same names at the same time, so the imports have to line up across them. A test should render ErrorCard and check that the card appears with its content. It should also check that a recomposition where the string-resource bits report no change skips, and that the restart scope still recomposes correctly.